In the searchable drop-down view, the code that fills the spinner uses throwaway local names like `list1` and `item1`. It does this twice: at setup and when a new drop-down list is supplied. Those names say nothing about what the values hold, and `list1` is easy to confuse with the `list` field next to it. The names should describe their contents, and the behaviour should stay exactly as it is.

The setup code and `setDropDownList` both do the same thing. Each builds a `List<String>` from the `getName()` of every `DialogItem` in `list`, wraps it in an `ArrayAdapter`, and sets that adapter on the spinner. The local variables are called `list1` and `item1`. They sit right beside the `list` field (and, in `setDropDownList`, probably a parameter also called `list`), so a reader has to stop and check which list is meant. Other custom views in the project have the same kind of naming, such as `willItemView`, `myV`, `rec1` and `textView1`, and I'm tidying those in the same pass. I'm renaming only locals here: `names` for the string list and `dialogItem` for the loop variable.

I'm keeping the two copies rather than pulling them into a shared helper. The copies are not identical: setup uses `android.R.layout.simple_spinner_item` and `setDropDownList` uses the project's own `R.layout` versions. Merging them would mean picking one layout, or passing it in, and that is more than a rename should do. Each rename stays inside its own method, and I'll make sure `names` doesn't collide with another local in that method. As the comment says, the setup call still runs on an empty list. Since behaviour doesn't change, no new test is needed; a compile plus the existing checks are enough.